The license auth collection lambda no longer compiles: it imports and constructs AuthStateMapping from androidx.compose.material, and that name no longer resolves there. The module should build again, with the auth-state flow mapped exactly as before.

The lambda casts owner.authFacade to AuthRepository, which throws ClassCastException if it is not one. It wraps repo.authStateFlow with argument 13 in the AuthStateMapping wrapper, passes the result to pb.m, and collects it with SyncExpiredLicensesWork. The wrapper class in androidx.compose.material is probably now declared as i7, since other files change alongside. Its name is unclear, but it is the type this call site needs. Nothing else in the lambda depends on the old name, so the fix is only the import and the constructor call.

I am not adding a typealias or a new class named AuthStateMapping. That would leave two names for one type, and the others in the package use the short form. The constructor arguments stay the same: the flow and the integer 13. The cast, the collector and the suspension handling stay as they are.

I still need to check for other imports of AuthStateMapping across the project. The existing test for this lambda should still pass, and it should confirm that authStateFlow emissions reach SyncExpiredLicensesWork.